When submitting an edited ACR report fails, the form just stays open with nothing said. This happens when the server answers with anything other than success, when the response can't be read, or when the network request errors out. Users can't tell whether their report was saved. The form should say the report could not be submitted and ask them to try again.

Right now the Volley success listener dismisses the progress dialog and parses the body. It pops the back stack only when "success" equals "1", ignoring case. Every other outcome dismisses the dialog and goes quiet: a different value, a parse exception caught by the generic catch, or a call to onErrorResponse. The only trace in the last two cases is a stack trace. I want one small helper that all three failure branches call, so the message text lives in a single place. I also need to update the comment that currently says the form stays open with no message.

A Toast is the lightest choice and matches the short-lived feedback the screen already gives. The response can arrive after the fragment is detached, so the helper checks that getContext() is non-null before showing anything. The existing getActivity() call on the success path still assumes the fragment is attached, and I'm leaving that as it is. The Toast import probably needs a look. A test should check that a non-"1" value, a malformed body and a Volley error each show the message, and that "1" pops the back stack without showing it.